The two resource-id lookup methods in AccessoryUtils are marked with an unclear annotation imported as c.b.s0. Its meaning cannot be read from the name, so lint and readers cannot tell that these methods return string resource ids. They should carry the standard, readable string-resource annotation.

Both getAccessoryResId and getAccessoryResIdFromDb start from R.string.accessory_elmetra_third_party and return an int that is a string resource id. Yet they are annotated with @s0 from c.b. That name says nothing to a reader, and Android lint probably cannot apply its resource-type checks through it. The intent is plainly a string-resource return, so I am switching the import to androidx.annotation.StringRes and putting @StringRes on both methods. I am not dropping the annotation entirely, because keeping it lets lint flag callers that pass the result where a different resource type is expected.

Method bodies stay the same, so the null-code NullPointerException and the third-party fallback behave as before. The androidx annotation dependency has to be available to this module, and other files that import c.b.s0 probably need the same swap. A compile plus a lint run is the most useful check here. An existing test that a known code maps to its string, and that an unknown code such as "cod_shoes" falls back to the third-party string, should still pass.